In the address picker, pressing OK can confirm an address that does not exist. If the chosen province has no cities, or the chosen city has no areas while the county wheel is shown, the stale city or area from an earlier choice is passed on, or null on first load. The picker should confirm only complete, current selections.

Right now the OK click calls onConfirm with selectedProvince, selectedCity and selectedArea whenever a clickListener exists, and the comment even admits these are all null after the first setData with an empty list. The city-list builder resets selectedCity to the first city only when the province has cities. When cityLists is null or empty it returns early and leaves selectedCity and selectedArea pointing at the previous province's values. The area-list builder has the same early return for an empty areaLists, which leaves selectedArea stale. So OK can report a city or area that belongs to a different province or city.

I'm going to clear selectedCity and selectedArea on the empty-city path, and clear selectedArea on the empty-area path. That way the fields always reflect the wheels. Then OK only fires when selectedCity is non-null and either selectedArea is non-null or countyWheel is GONE. A hidden county wheel means an area isn't needed. I'm guarding here and not disabling the button, because the state is reset in the builders anyway. Tests should cover switching to a province with no cities, switching to a city with no areas while the county wheel is visible, the empty-list first load, and the GONE-wheel case, which should still confirm.